The image component used for product images has had its placeholder parameter renamed from `placeHolder` to `painter`. Callers in the product images screen still pass `placeHolder`, so the code no longer compiles. These calls need updating so the hero image and carousel still show the placeholder while loading.

ProductImages draws a hero image sized 137 by 184 dp for the selected image. It then draws a carousel in which each item fills its cell and gets a content description of the form "image-carousel-${index}". Both calls pass painterResource(ResourceIds.placeholder) as a named argument called placeHolder. The image composable now takes that painter under the name painter, so both call sites have to switch to painter. The value stays the same. I could keep the old name as a deprecated alias in the component, but that keeps two names for one thing. Renaming at the call sites is small and matches the new signature.

Other callers of the same component elsewhere in the project probably use placeHolder too, and each one needs the same rename. A project-wide search will find them. Behavior should not change. A UI test should check that the "hero-image" node exists even when the images list is empty. It should also check that the carousel items with the "image-carousel-" prefix appear once per image.